The use cases inject their dispatchers through `CoroutineDispatchers`, an alias for `AppCoroutineDispatchers`, so one type goes by two names. Readers have to resolve the alias to find the real class. Every consumer should refer to the dispatcher holder by its actual class name, leaving one name for it.

Right now `TutorEvaluationSubmissionUseCase` imports `CoroutineDispatchers` from `app.core.di.coroutines.dispatchers` and takes it as a constructor parameter. That name is only a typealias for the data class `AppCoroutineDispatchers`. Its comment says it exists as the name use cases and view models inject it by. Because the alias points at the same class, the injection graph and the `dispatchers.io` value passed to `SuspendUseCase` are identical whichever name is used. The only issue is the second name.

I am deleting the typealias instead of keeping it around as a deprecated alias. Once it is gone, any file still importing it fails to compile. So this use case and every other consumer, including the other tutor use cases, the classroom and feeds interactors, and probably some view models, have to switch to `AppCoroutineDispatchers` in the same change. Injection behaviour does not change. The only check needed is that the whole project still compiles with no remaining reference to the old name.